When the `$id.CSRequest.workspace` property points at a workspace, a member who finishes the create-space form should produce a CSRequest in that workspace. The request must follow the workflow that workspace assigns to CSRequest and start in that workflow's initial state (pstatus -201). The creation tests need to guarantee this.

The creation test already checks that `CreateSpaceHandler` refuses to submit and shows the cslicense warning. It does not check the request path, where a plain member asks for a space and a CSRequest is stored in the configured workspace. That request probably needs to take its starting status from the workflow set on that workspace. A request created with a default status would skip the approval flow. I'm not sure how the handler picks the status today, so I'll check where it builds the CSRequest.

In the test I bind "wfcsrequest" to CSRequest on `ws` and point `$id.CSRequest.workspace` at it. Then I submit as `member` with formStep 2, opFinish, the model id, a name and a description. I reset the property before asserting, so a failed assertion doesn't leave it set for later tests. The check reads the first CSRequest in `ws.getPublicationSet`. That assumes this submission creates the only request there, so the test must not create others in `ws` first. It should pin the pstatus to -201 exactly.